In the grid divider decoration, the top border of the first row and the left border of the first column are sometimes drawn on the wrong cells, or not drawn at all. This shows up once the grid scrolls. The outer edges should always be drawn on the cells that really sit in the first row or first column of the adapter's data.

The drawing loop walks the children that are currently attached to the RecyclerView and decides whether a child is in the first row or first column with isfirstRow(i, spanCount) and isfirsColumn(i, spanCount). Here i is the child's index among the visible children, not its place in the data. Once the list has scrolled, child 0 can be any item. So a cell in the middle of the grid gets treated as first row and has a top strip drawn for it along the top of the canvas. The first-column check also shifts whenever the first visible item does not start a row.

The fix is to pass params.getViewLayoutPosition() into both checks instead of i. The layout params are already fetched in the loop, and layout position matches what is actually drawn on screen. Adapter position can lag during pending updates, so I prefer layout position. Everything else in the loop stays the same, including the drawRect calls. Other places in the class that might pass a child index the same way still need a look. A test should scroll a GridLayoutManager list and check that only items with position less than spanCount get the top strip, and only items at the start of a row get the left strip.